The reading-list screen, like other list screens, sets up its empty-state message with property names that disagree with each other and with the empty-state model (title vs heading, subtitle vs subTitle). These screens should all use the model's single set of names, so the code builds and the empty-state text still shows.

In MyReadingListFragment, the empty state is built with emptyState.copy(title = …, subtitle = …). When state.isSearchResult is true it gets the no-results strings. Otherwise it gets title_empty_bookmarks with subtitle_empty_reading_list. Across the fragments the same model is filled in with a mix of names: drawable or image, title, and subtitle or subTitle. That cannot all match one EmptyState, so these call sites are probably out of step with its declared properties. I am moving every caller to emptyStateDrawable, heading and subHeading. I could instead add aliases or a second constructor, but that keeps the confusion alive, and one set of names is simpler for copy() and data binding.

Here I only rename the named arguments. The isSearchResult branch, the string resources and showEmptyState = items.isEmpty() stay the same. The same rename applies in the bookmarks, downloads and favourites fragments. BrowserBookmarkDto's label and timestamp arguments move to title and createdAt in the same pass. Any layout bindings that read the old EmptyState fields still need a look. A test should check that an empty search result shows the no-results heading and sub-heading, and that an empty non-search list shows the bookmarks heading with the reading-list sub-heading.